The interceptor's exception handling decides rollback in two separate places. Unchecked exceptions take one path, which checks `dontRollbackOn` inline with a stream. Everything else takes a nested path that checks `dontRollbackOn` and then `rollbackOn`. So the same annotation attribute is evaluated twice, in two styles, and the precedence rules are hard to see or change safely. I want one decision sequence that applies to every exception: runtime exceptions roll back by default, then `dontRollbackOn`, then `rollbackOn`. The observable rollback outcome must stay the same.

Right now, when the intercepted method throws, the code resolves the `Transactional` annotation from the method, or else from the declaring class. It then branches. If the exception is a `RuntimeException` and either there is no annotation or no `dontRollbackOn` class is assignable from it, it logs an error and sets `needRollback`. In every other case it enters an else block. That block loops over `dontRollbackOn`, sets `foundDontRollbackOn` on a match, and then, only if nothing matched, loops over `rollbackOn`. So a runtime exception listed in `dontRollbackOn` is first screened by a stream inside the if condition and then matched again by the loop in the else block. That is the same rule written twice.

The outcomes are correct, but the shape is the problem. The precedence of `dontRollbackOn` over `rollbackOn` over the runtime default is spread across a compound condition and a nested block. Anyone changing one copy of the `dontRollbackOn` check has to remember the other.

I'll flatten it into one sequence. First, a runtime exception sets `needRollback` to true as the default. Next, the `dontRollbackOn` loop runs for every exception, clears `needRollback` and sets `foundDontRollbackOn` on a match. Then the `rollbackOn` loop runs unless a `dontRollbackOn` match was found. The "not marked for rollback" debug log follows, and the existing `if (needRollback)` handling after it stays as it is. The stream check in the if condition goes away, and so does the `java.util.stream.Stream` import. I prefer this to keeping the stream and merely deduplicating the else block, because the loops already record which rule fired and log it. A single pass keeps that logging for runtime exceptions too.

I need to check that the outcomes match the current code. For a checked exception, the path is the same as the current else block. For a runtime exception with no annotation, it rolls back as before. For a runtime exception not in `dontRollbackOn`, it still rolls back, and a `rollbackOn` match can only set true again. For a runtime exception in `dontRollbackOn`, the result is still false. The one visible difference is in the logs. The error "rolling back on Runtime Exception" now fires before a `dontRollbackOn` match reverses the decision. That message becomes misleading in that case and is worth revisiting. The final debug text still says "checked exception" even when a runtime exception is excluded, but that was already true when such exceptions reached the else block.

Tests should pin down the full matrix of outcomes:
- a runtime exception without an annotation rolls back;
- a runtime exception listed in `dontRollbackOn` commits;
- a checked exception listed in `rollbackOn` rolls back;
- a checked exception that is not listed commits;
- an exception matching both lists commits, because `dontRollbackOn` wins;
- subclass matching works through `isAssignableFrom`.

I'd also cover annotation lookup falling back from the method to the class.